The listing screens still go through a layer of small project-local wrappers: ComposeHelpers for text and composable blocks, ModifierMaterializer for modifier materialization, and CollectionOps and StringOps for list and string utilities. Other screens are moving off these wrappers and onto the Compose runtime and Kotlin standard library entry points directly. This screen's lambdas should do the same, with the same call sites, composable keys and behaviour. Keeping one file on the old wrappers leaves the codebase inconsistent and keeps the wrappers alive for no reason.

The variants in ListingScreenLambda route through several in-project helpers. Every layout node materializes its modifier with ModifierMaterializer.materialize(composer, modifier). Every label goes through ComposeHelpers.text with a style from hc3.a and trailing flag ints. Child content blocks for the color swatches and the review rows are built with ComposeHelpers.composableBlock(key, lambda, composer). The list and string work uses CollectionOps.take, chunked and firstOrNull, and StringOps.substringBefore. None of these wrappers does anything the underlying call doesn't. They only hide arguments, so each call site can point at its target directly.

The mapping is mostly mechanical. Materialization becomes sx.E(composer, modifier), with the same two arguments in the same order. Text becomes cu.e with the identical argument list, including the changed and default masks such as 0/1018, 0/1016 and 1597488/936. The names sx and cu are unclear, but they are the entry points the other composables are already switching to, so I follow them. The collection calls go to CollectionsKt.take, chunked and firstOrNull with unchanged arguments: 8 colors when collapsed, rows of 4 stories, and the first phone or null.

Two replacements need more care because the wrappers were filling in arguments. The first is composableBlock. Its target, ComposableLambdaKt.rememberComposableLambda, takes the key, a tracked flag, the lambda, the composer and a changed mask. I pass true and 54, which matches how the sibling files make the same call. The integer keys must stay exactly as they are: -431484273 for the swatch, and 1627087879, -299802178, -707825793, -1115849408, -1523873023, -1931896638 and 1955047043 for the review rows. A changed key would break group identity across recompositions.

The second is substringBefore. The standard library form takes a missing-delimiter value. To keep today's behaviour I pass modelId itself, so a model id with no '/' still yields the whole id as the brand rather than an empty string. I should confirm that StringOps.substringBefore really returned the input when the delimiter was absent before relying on this.

I won't delete the wrapper classes or change their signatures here. Other files still reference them, and which call sites remain elsewhere still needs a look. This file only needs three new imports: ComposableLambdaKt, StringsKt and CollectionsKt. The surrounding node-building sequence stays untouched: startNode, the inserting check, createNode, and the ImageRequests.updateIfChanged setters. The replace groups also stay as they are, including the empty group for a null first phone.

A test should pin down the behaviour the wrappers were hiding. For brand derivation, a detail with a null brand and a model id of the form "brand/model" should give "brand", and a model id with no slash should give the full id. With the color filter collapsed, at most 8 swatches should render, and expanding should show all of them. A story list whose length is not a multiple of 4 should produce a short final row. Composing the review section twice should keep each row's state, which confirms the lambda keys and tracking are stable. A quick check that a label still renders with the supplied style and max lines covers the cu.e swap.